The About screen reads the support email by calling the remote config helper directly, while other screens fetch remote values through their presenter. The About screen should get the value the same way, so every screen shares one path for remote values and it can be stubbed in tests.

Right now `AboutActivity` calls `RemoteConfig.getValue("support_email_android_app")` in two places. One is `loadSupportEmail`, which fills in the label. The other is `onClick` for `R.id.supportEmail`, which builds the mail intent. `HomePageActivity` already asks its presenter for remote values. The presenter accessor is being renamed to `getString` across the screens, so I'm moving both About calls onto `presenter.getString` with the same key. That keeps one accessor name everywhere, and I'm not adding a second static path.

Both callers depend on getting null when the key is missing. The label then keeps its layout text, and the intent falls back to an empty recipient. I still need to confirm that `presenter.getString` returns null, not an empty string, in that case. I also need to check that `presenter` is set up before `loadSupportEmail` runs. A test should stub the presenter in two ways. When the key is missing, the label text stays unchanged and the intent is still built. When the key is present, the label and the recipient both use that value.